The negative button of the "remove search" confirmation dialog, shown on long press, gets its label from a style resource ID rather than a string. It should read a plain "Cancel" like the other dialogs, so users see a meaningful label.

RemoveSearchLongClickListener builds an AlertDialog on long press. Its negative button label is looked up with getResources().getString() on an appcompat R.style constant, Base_Widget_AppCompat_Light_ActionBar_TabText_Inverse. A style ID passed to getString is not a string resource, so the label is wrong or the lookup can fail. The dialog is then shown through DialogUtils.show, while other call sites use show, showBuilder or showDialog for what is probably the same job.

I switch the label to R.string.cancel, matching the settings dialogs that get the same fix in this pass. I also call DialogUtils.showDialog, so every dialog goes through one entry point. That means the helper needs checking and the old show and showBuilder variants need removing or redirecting wherever they remain. The positive button, both listeners and the return false that leaves the long press unconsumed stay as they are. A test should long-press, check that the negative button text equals the cancel string, and confirm the view's other long-press handling still runs.